On the login screen, one tap on the login button can fire the login request several times. The count grows each time the user edits the input fields. Each tap should start exactly one login, with the existing throttling still applied, however much the fields have changed.

Today the upstream observable emits whenever the input state changes, and the mapping before it sets the login button's background. In the subscriber, every such emission creates a new subscription to RxView.clicks(login), each throttled and bound to the lifecycle. None of the earlier subscriptions is ever disposed before the activity ends. After a few edits, several click subscriptions are alive at once, so one tap calls userLogin() once per subscription. That is the duplicate-login bug.

I'm replacing the nested subscribe with switchMap. Each new upstream emission then drops the previous click stream and subscribes to a fresh one, so only one is ever active. bindToLifecycle moves to the outer chain, and userLogin() runs in the single final subscriber. flatMap would keep the leak, and disposing inner subscriptions by hand is clumsy. A test should check that after several input changes, one click triggers userLogin() exactly once, and that a second tap within 2 seconds is still ignored.